In the lesson screen, the sentence tabs built from a lesson's "l" array come out wrong. Each sentence page is handed content that is not in the shape the rest of the code expects for a lesson's text. The tab title also shows the wrong field of the first dictation group. Each sentence should become a proper one-group page, titled with that group's name, so sentence pages render and label correctly.

Today addSentenceTabs walks the "l" JSONArray and wraps each element as {"l": object}, so "l" holds a bare JSONObject rather than an array. The tab titles here read Kewen.jsonContent through DictationGroups.parse, and the new zhengwen page iterates DictationGroups.parse(kewen.jsonContent).groups. Both probably expect "l" to be an array of groups, like the lesson's own content. A single object there most likely parses to nothing, or throws. So I wrap each element in a one-element JSONArray. That keeps the page in the same shape as a full lesson, and I leave the parser alone rather than teach it to accept a lone object. lastIndex stays 2, and the comment needs updating to describe the [element] shape.

The title is the other half. The tab and tabTitles read groups.get(0).text, but the view's header comes from group.name. I switch both to name so the tab label matches what the page shows. groups.get(0) still assumes at least one group. With the array wrapping, that holds for every element of a non-empty "l". I should check what parse yields for an object missing a name, since setText would then get null or empty. A test should build a two-element "l", run the split, and assert that each page parses to exactly one group and that tabTitles equal the group names in order.